In the attendance list, recycled rows can show stale text. If an entry has no date, the date field keeps whatever date the recycled row showed before. If the lateness value can't be formatted, the late field keeps the previous entry's lateness. Each row should show only its own data, with these fields left blank when the value is missing, so users aren't misled about dates or lateness.

In `onBindViewHolder` of `AttendanceKuAdapter`, `txtTanggal` is set only when `m.getDateTime()` is non-null. Nothing touches it otherwise. Because RecyclerView reuses holders, a row bound to an entry without a date keeps the text from whatever entry that holder showed last. The lateness block has the same flaw. Inside the branch where the late row is shown, the hours/minutes text is built in a try, and the existing comment says a null `getLateTimeInMinute()` makes unboxing throw. The catch is empty, so `txtTerlambat` keeps the old lateness string while `llTerlambat` stays visible.

The fix is to clear each view explicitly: set `txtTanggal` to an empty string in an else branch, and set `txtTerlambat` to an empty string in the catch. I also need to update the comment so it says the catch clears the text instead of skipping it. Resetting all views at the top of the bind would work too, but it is a bigger change than these two spots need. I'll leave the structure as it is.

A test should bind an entry with a date and lateness, then rebind the same holder with a null date and null lateness, and check that both text views are empty.